The image preloading in AppGuideHelper wraps the argument to Glide.with in an explicit Activity cast. Other helpers in this package have similar redundant casts. The cast and the Activity import it needs are clutter and should go, with preloading behaving as before.

Right now preloadImage calls Glide.with((Activity) activity), loads the URL as a bitmap, and hands the result to a SimpleTarget whose callbacks are empty on purpose. The Activity import exists only for that cast. The same pattern of casting a field to Activity before handing it to Glide appears in several sibling helpers, along with other casts that add nothing. So I'm cleaning them up together rather than fixing one file.

Dropping the cast is only harmless if the declared type of `activity` already gives the right Glide overload, and I still need to check that. If the field is an Activity, nothing changes. If it's a FragmentActivity, Glide probably takes a different path tied to the support fragment manager. If it's a plain Context, Glide decides the host at runtime. Once the cast goes, the Activity import is unused and goes too. A check should confirm that preloading still runs and the empty callbacks still ignore failures.